The sign-in tests keep a private helper that reads the text of the app's message box, and it only looks at the single most recent dialog. The new sign-up and registration tests need to read those same alerts. On their screens a loading indicator or some other dialog can be the newest one while the alert is still showing underneath it. We want one shared way for all account tests to read the visible alert text. It should find the alert even when it is not the latest dialog.

Right now SignInTest has a private alertText that takes Screens.latestDialog(). If that dialog is missing or not showing, it returns null. Otherwise it reads the R.id.tvalertcontent TextView. The wrong-password test and the wrong-current-password test poll it through Backend.await and then assert on the message. That works in sign-in because the alert happens to be the last dialog shown. The registration wizard and sign-up flows show a CustomProgressDialog from Engine.showLoading, and possibly other dialogs too. So "latest dialog" can point at the wrong thing, or at one that is already closed, and the helper returns null while the alert is still up.

Copying the helper into each new test class would spread the same fragile logic around. I'd rather move it into Screens, since that class already owns latestDialog and idle. There it can walk ShadowDialog.getShownDialogs() from newest to oldest. It returns the text of the first dialog that is showing and has a tvalertcontent view, and null if none does. Screens also needs the TextView, the oem R and List imports. SignInTest then drops its Dialog and TextView imports and calls Screens.alertText() in both places. latestDialog() stays, because the change-password test still calls Screens.latestDialog().dismiss() afterwards.

Edge cases: a dismissed alert that is still in the shown-dialogs list must be skipped, which the isShowing check covers. A progress dialog on top must not hide the alert, which the tvalertcontent lookup handles. The existing sign-in assertions should still pass unchanged, and the registration tests should rely on the same helper.